The events screen misbehaves in two ways. If I page forward and then pick a type filter, the result list is not shown as a fresh first page: the previous button should be hidden and the next button should not be offered when every match fits on one page. Also, when many events are paired as unions, the merging that shows each pair as one line must attach every partner to its event, leave every partner out of the list, and keep every unpaired event. Both need to hold so that browsing and filtering show the right events.

Two behaviours in the events flow need fixing and pinning down in the events test. The first is paging combined with filtering. After pressing nextBtn the list shows 6 rows. Choosing entry 4 in spinnerTypes then narrows it to 2 rows, but the page position or the button state probably carries over from the earlier paging. After a filter change I want the view to act as a fresh first page: prevBtn GONE, and nextBtn INVISIBLE because nothing more follows. I will reset the page state wherever the type or year selection triggers a reload, not only patch the button visibility, so the fetch offset and the buttons agree.

The second is LineInMain.setUnion. Each event whose union field names another event's comp should carry that partner in its other field, and the partner should not appear as its own line. I still need to check how the current code looks up partners and what size it gives the array it returns. A fixed bound, or counting in the wrong place, could drop later pairs or let a partner slip through, so I will check the loop limits and the output length against the input closely.

The new test builds 12 pairs (comp 300+i with union 400+i, followed by comp 400+i) and one lone line with comp 73. It expects exactly 13 lines back. The last pair's partner, 411, must hang off shown[11]. The lone 73 must come last. The filter test must first page forward and then check both buttons after filtering.